In the key settings menu, the rapid-fire (连发设置) dialog does not work. Tapping a key icon flips its highlighted state, but the choice is never recorded. Every time the dialog opens, all icons start unselected, whatever the player picked before. Players need rapid-fire choices to take effect and to show up correctly when they come back. This covers both the letter keys and the extra configured keys. The dialog should also use the same resource set and key list as the other key-settings dialogs, so that all of them behave the same way.

In `addHintIcon`, the click listener toggles `v.isSelected()`. It then evaluates `input.name()` and `v.isSelected()` and throws both results away, so nothing is stored. The initial state is set with `iv.setSelected(false)`, again after a stray `input.name()` call. The icon is a visual toggle with no effect. I want the click to store the long-press hint for `input.name()` on the `App` instance, along with the icon's `value` and its new selected state. I also want the icon's initial selection to come from whether `App` already holds a hint for that name. I'm keeping the `App app = App.instance` locals and routing both calls through them. A separate store would drift from the longHints data that `KeyComboDialog` already clears when a combo drops to zero.

The surrounding dialogs are moving from `Resources` to `Resources2`, and from `App.instance.game` to `App.instance.config`. This dialog has to follow the same path. Its layout, its item layout `dlg_key_btn` and its container id `dlg_key_mul_hint_content` switch to `Resources2`. The slot list comes from `config.items` instead of `game.slots`. The six letter icons built from `App.bitOf(32>>i)` stay as they are. Icons whose key has no entry in `KeyIcons.iconMap`, or a zero id, are still skipped, so their hints are never touched.

I still need to check that `App` has record and query methods keyed by input name, and that they persist under the current config label, the way the combo table does. A test should open the dialog through the menu (按键设置 then 连发设置) and tap an icon. It should assert the icon is selected when the dialog is reopened and after `Games.start` restarts the game. Tapping the icon again should clear it.